The hide-ride service is confusing to read. Its static result-delivery helper calls its service argument "context", even though the start method right next to it takes a real Android Context under that same name. The Retrofit response callback also calls its reply just "r". I'd like these parameters named for what they actually are, so the code is easier to follow. Behaviour must not change.

Right now `deliverResult` takes a `PostHideRideService` under the name `context` and calls `notifyResult` on it. `startPostHideRide` takes an actual `Context context`, so the same name means two different things within a few lines. That makes it easy to misread which object is which. I'm renaming it to `service`, which matches its type and its job. In the `onResponse` callback, the `Response<PostHideRideResult>` is named `r`. I'm renaming it to `response`, which matches the `Response response` parameter of `deliverResult` that it gets passed into. I'm not adding a wrapper type or moving the helper. A rename is the smallest change that fixes the readability problem.

Both renames stay inside their own method scopes. The one thing to check is that `response` doesn't shadow a field or local in the anonymous callback or the service class that the callback body relies on. It probably doesn't, but I'll confirm it compiles. Every use of each parameter has to change with it: the `notifyResult` call, the `isSuccessful()` and `body()` calls, and the argument passed on to `deliverResult`. No callers need to change, because Java parameter names aren't part of the signature. No new test is needed. The existing behaviour is still non-2xx replies becoming `ApiSimpleErrorResult` with status DONE, and any existing tests of that should keep passing unchanged.